The available-coupons page in My Coupons has three problems. Leaving the screen within about a second of opening it still sends a coupon-list request after it has closed. With no network, the toast appears but the refresh spinner keeps spinning. A successful load after an earlier empty result leaves "没有可用卡券" visible over the list. The page should do none of these.

Today onRefresh posts a delayed message 0 to myHandler. handleMessage then calls getListData and only afterwards makes swipeRefreshLayout visible and refreshing. Nothing removes that pending message when the fragment's view goes away, so if the user backs out before the delay ends, the request still fires and the view calls run against a dead view. The fix is to clear the handler in onDestroyView with removeCallbacksAndMessages(null). Checking a flag inside handleMessage would also work, but it still lets a stale message sit in the queue, and removing it is simpler. I'm also moving getListData after the spinner is turned on. That way an early return inside getListData can switch the spinner off, and it won't be switched back on immediately. In that no-network branch I stop refreshing after the toast. In the success path I hide emptys before setList, because it is only ever set to VISIBLE and never cleared.

Tests should check two things. First, destroying MyCouponActivity and then idling past the delay (1100 ms) leaves zero requests to URL_GETCOUPONLIST_DETAIL. Second, with a null active network, the toast shows and the first page's SwipeRefreshLayout is not refreshing.